The activities and fragments still call the null-safe formatting helpers as free functions wrapped around the value, such as toNoNullString(x), toNoNullToZero(x) and toGson(x). Other code already uses the receiver style, for example binding.llNotice.llNotice.setVisibility(...). The mixed styles are hard to read, especially with long safe-call chains. Every call site in the follow list, invest, history, exchange-detail and purchase-history screens should use the receiver style. The text shown on screen, including null and empty values, must not change.

In this activity the notice collector, the delete-toast callback and the adapter's bind block all pass nullable values into toNoNullString(...). The values are the notice content, the toast payload, the header URL, the nickname, and the zong/lost/win/win_rate fields. The notice visibility call already uses the receiver form, llNotice.setVisibility(...), so one block mixes the two styles. The helpers themselves are probably being reshaped into extension functions on nullable receivers somewhere else in the project. Once that is in place, every call site has to move at the same time, or it stops compiling.

I convert each call to value.toNoNullString(). For safe-call chains like item.to_member?.head_path, this needs an extension declared on a nullable receiver, so that a null anywhere in the chain still reaches the helper and produces the same fallback string. If it were declared on a non-null type, the call on the nullable result of the ?. chain would not compile. I need to check the helper's declaration before relying on it. I keep the string templates like "总${...}" the same, apart from the call form. The same mechanical swap is needed in the invest, user-history, exchange-detail and purchase-history screens, and for toNoNullToZero and toGson there. Other files still need a check for remaining free-function calls.

A test should check that the helper returns the same text for a null input, an empty string and a normal value. It should also check a nullable chain whose middle link is null. This confirms that the labels and Coil image URLs render exactly as they do now.